The articles section binding exposes its "view all" control as a plain View, even though the layout element is a text view. Callers who want to set its label or text styling have to cast it. The binding should expose it with its real text type so callers can use it directly.

Today ItemArticlesSectionBinding declares viewAll as a View, takes a View in the constructor, and looks up R.id.view_all into a View local in bind. The title field next to it is already typed as TextView. Any caller that needs text operations on viewAll must cast, and a bad cast only fails at runtime. I probably want to narrow the type to TextView in all three places: the field, the constructor parameter, and the local in bind. ViewBindings.findChildViewById is generic, so the lookup infers the new type without a cast.

This only holds if the element under view_all in the layout really is a TextView or a subclass of it. I still need to check that. Otherwise the generic lookup throws ClassCastException in bind. I also need to find any code that calls the constructor directly and update it, and find casts at call sites that are no longer needed. A test should inflate the layout and assert that bind succeeds and that viewAll is a TextView.